The entity test still insists that the hot lighter item provides its own arrow entity. The item is being reworked so it no longer needs that projectile. The test suite should stop depending on it and still check every registered entity renderer and texture.

At the end of the renderer test in EntitiesTest, after looping over each registered type, building its renderer through RenderingRegistry.factories and asserting its texture resource exists, there is a separate assertNotNull(HotLighterItem.arrow). That line is the only reason the class imports HotLighterItem. Once the item stops carrying a static arrow field, this assertion probably no longer compiles, and it no longer describes anything the mod should guarantee.

I am dropping the assertion and the now-unused import rather than pointing the check at some replacement field. The hot lighter's behaviour should be tested where the item is used, not through an entity it no longer owns. The texture loop stays as it is, so any arrow-like entity that is still registered keeps its renderer and texture coverage there. I still need to look over the other tests for remaining references to HotLighterItem.arrow. In DimensionTest I am only tidying up by importing Blocks instead of writing its fully qualified name.